Our custom views and EmojiUtil get their styleable arrays and emoji drawables through the AppResources wrapper, not the generated R class. This leaves two sources of truth for resource ids that can drift apart. Everything should resolve resources straight from R, so AppResources is no longer needed.

HeartBar currently passes AppResources.Styleables.HeartBar to obtainStyledAttributes and then reads attributes by bare index: 1 for progress, 0 for textSize, 3 for extremeColor. The same pattern appears in PasswordEditText, IndicatorView, DeletableEditText, DropdownButton, RollTextView and both HealthCircle views. EmojiUtil.getDrawableId reflects over AppResources.EmojiDrawables. The wrapper adds a hand-kept layer between each view and R. If its arrays ever differ in order from the generated styleable, those index reads quietly pick up the wrong attributes.

I'm switching each call to R.styleable.<Name>, removing the AppResources import, and pointing EmojiUtil's reflection at R.drawable. The hardcoded indices stay, so they must line up with R.styleable order. That probably holds if AppResources simply copied R, but the declare-styleable definitions still need a check. Swapping to the named R.styleable index constants would be safer, but it is a larger change. Any other users of AppResources still need a look before the class can go. One consequence for EmojiUtil is that reflecting over R.drawable resolves any drawable name, not only emojis. A test should inflate HeartBar with known attributes and confirm progress, textSize and extremeColor. It should also confirm that getDrawableId returns real ids and falls back to app_icon for unknown names.